The guard service implementations no longer match their shared interface. The event cache type and the event item's video flag have changed in the interface and model, so this file stops compiling. The cache must stay writable per device and day, and the video flag must still come from the alarm.

VDevGuardServiceImpl declares eventListMap as HashMap<String, List<EventItem>>. When it builds an EventInfo from an alarm, it assigns alarm.hasVideo() to eventInfo.video. IDevGuardService now appears to expect a map of MutableList<EventItem>. Callers such as GDevGuardServiceImpl cast the cached value to MutableList and write it back, so a read-only list type is wrong there. EventInfo's flag is probably now a Kotlin property named isVideo, so `video` no longer resolves.

I am changing the override's type so it matches the interface exactly. Widening the interface back to List is not an option, because the other implementations rely on mutation, and Local and G switch to the mutable type the same way. I rename the flag assignment to isVideo and leave its value logic alone. Existing call sites should still be checked for any code that assumes an immutable list. A test should check that a video alarm maps to isVideo = true and that cached lists can be appended to.